In the school motto and badge screen, the private accessor that lazily builds and returns the image picker is named getContentTxt. The name suggests it returns text content, which it does not, and that misleads anyone reading the click handling, activity-result forwarding, permission forwarding or the onDestroyView comment. The accessor should be renamed so that its name says it returns the image picker. Behaviour must stay exactly the same: the same lazy creation, release and forwarding. The goal is readability only.

Right now getContentTxt lazily creates an ImagePicker from getActivity() and the fragment, passed three times as listeners, and stores it in imageUploader. It is called in three places. onClick calls showChooser on it when isSdExist is true. onActivityResult forwards to it when the request code is 7001, 7002 or 7003. onPermissionsGranted forwards to it after calling super. There is also a comment in onDestroyView that mentions it by name: that method releases imageUploader and sets it to null so the next call builds a fresh picker. Nothing in the name relates to a picker, so every reader has to open the method to learn what it returns.

I'll rename the method to getImagePicker, which matches the type it returns. I'll also update the three call sites and the onDestroyView comment, so the comment doesn't point at a name that no longer exists. I'm leaving the field name imageUploader alone. It's also a bit off, but it is only touched inside the accessor and onDestroyView, and keeping this change to the method name keeps it easy to review. The method is private, so no other class can depend on it, and the compiler will catch any call site I miss.

Nothing behavioural changes. The null check, the constructor arguments, the release on onDestroyView, the request-code check and the SD-card check all stay the same. A test is mostly redundant for a pure rename. If one exists, it should check that after onDestroyView a later onClick or onActivityResult with code 7001 still gets a newly created picker.